Delphi declarations no longer fit the field and member interfaces the rest of the code now uses. Shared code such as the class-file printer and the reference iterator asks a field for its declared type through `getTypeRef`, and it also expects to set access, clear modifier bits and set a position. A Delphi declaration cannot answer or accept these calls today. It should behave like any other field, with its declaration text, body and type lookup working as before.

Right now `DelphiDeclaration` passes only the class name to its parent. It reads its text through `node.textBetween` from the node's start to its end. It exposes `getBody`, which creates the body on first use so it is never null, and `getType`, which finds the child by codes 17 and 9 and casts it to `DelphiNamedType`. The field contract around it has moved. Callers in `RefIteratorImpl` and `ClassFileParser` now call `getTypeRef`, `getModifiers` and `getOwnerClass`. The parent class probably now takes a scope plus an int and keeps a token list rather than a node. I have to check that against `ProgramField`. So the constructor, the text range, the initializer's return type and the body and type accessor names all need to follow.

For the type I keep a single lookup, `getAskType`, which uses the token list's first-of-two search, and make `getTypeRef` return that same node rather than search a second time. That way the two can never disagree. The cast still throws if the child is some other class. If no child is found, the result is null, and `ClassFileParser` already checks for null. `setAccess` goes through `setVisibility` instead of writing flags directly, `removeModifiers` masks bits off the current modifiers, and `setPosition` stores the offset. Other implementers of the field interface probably need the same members, which still needs a look. Tests should pin down that `getTypeRef` and `getAskType` return the same node, that `removeModifiers` leaves unrelated bits set, that the declaration string is unchanged, and that `getBodyScope` is never null.